On the similar-items screen, pulling the list down from the top does nothing useful: it shows the pull gesture but never reloads the first page, so users cannot refresh the results. Pulling down should reload page one and replace the list. There is also a risk once refresh exists: a slow reply for an older page or an earlier sort order could arrive late and overwrite or append to the list the user is now looking at. Results must always match the current page and sort.

Right now refreshLayout is set to PULL_FROM_START, but nothing is listening for the pull, so the gesture has no effect. getData() builds its request from the fields pageNumber and sortTypeStr. In onResponse it checks pageNumber == 1 to call onRefreshComplete and to decide between replacing and appending, and it reads those fields at the moment the reply arrives. Meanwhile, pageNumber goes back to 1 when the sort changes and goes up by one after a non-empty page.

The fix is an OnRefreshListener on refreshLayout that sets pageNumber to 1 and calls getData(). Doing that makes overlapping requests likely. For example, a load-more for page 3 could be in flight when the user pulls to refresh. The late page-3 reply would then see pageNumber == 1 and wipe the list. A sort change during a load has the same problem. I could cancel the earlier requests by their tag, but the tag is context, which every request from this activity shares. That is too broad, and a cancelled call can still come back through a callback. So instead, when getData() starts I store the page and sort it is asking for in final locals. In onResponse I drop the reply if either no longer matches the current fields. Sort strings are compared with TextUtils.equals so empty or null values are handled. I also update the field's doc comment so it says a pull-down resets the page.

One case stays open. Two requests for page 1 with the same sort, such as two refreshes in a row, both pass the check. That is harmless, because page 1 replaces the list either way. Tests should cover three things. A pull should request page 1 and replace the list. A late reply for an earlier page should leave the list unchanged. A reply for an earlier sort should leave it unchanged too.